The auto-update broadcast receiver hard-codes the action strings it listens for and sends to the service, even though the project keeps shared action constants for these. If the constants are ever changed, the receiver would silently stop matching. Its local variable names are also hard to read, and one is misspelled ("freqence"). I want the receiver to use the shared constants and clear names, with no change at all to when it reacts or when it starts the update service.

Right now onReceive compares the intent action against the literal "com.baidu.acs.UPDATE_LOCAL_LIBRARY". It handles the broadcast only when the context's package name equals the intent's target package, so a null target package never matches. It then reads the update frequency and last update time from UpdatePrefs. If the elapsed time is less than frequency * 3600000L, it logs under DEBUG and returns. Otherwise it starts ACSService with the literal action "update_local_scan_library". Both literals duplicate values the rest of the code probably refers to through CommonConst. The locals param_package, package_str and freqence don't say what they hold.

I'll switch the comparison to CommonConst.ACTION_UPDATE_LOCAL_LIBRARY and the service intent to CommonConst.ACTION_UPDATE_LIBRARY. Before relying on them, I need to confirm that those constants hold exactly the strings used today. A mismatch in the first would make the receiver drop every broadcast. A mismatch in the second would send the service an action it does not branch on. I also need to check that whatever schedules the alarm, and ACSService's own action handling, use the same constants, so all three sides stay in step. The renames are to packageName, targetPackage and frequency, carried into both log messages. The log text itself stays as it is.

The logic doesn't change: the same equality direction, the same hour-to-millisecond factor, the same early return, and the same rescheduling after the service starts. A test should send the broadcast with the constant action and this package, with lastTime far enough in the past, and check that ACSService is started with CommonConst.ACTION_UPDATE_LIBRARY. It should also check that nothing starts when the gap is under frequency * 3600000L, or when the target package is null or different.